The collected-words list screen no longer compiles against the reworked MVI/LCE framework and networking layer that the other list screens now use. Its view model still uses the old state and effect setters, the old launch helper with its untyped result, and the old callback names. It also reads the list payload through unchecked casts. It needs to move onto the current framework with no change in behaviour. Paging must still use 20 items per page, the loading dialog must still hide on failure, and removal and audio playback must keep working, so the screen builds and behaves as before.

Today `CollectedWordListViewModel` extends `ListLceMviViewModel` with the event type before the effect type. It sets state through `setState(...)` and emits effects through `setEffect(...)`. `fetchContent` returns `Any?` from `launchWithCallbacks`, passing `block`, `onStart` and `onFinally`, and it reads the page from `pageState.page`. Every read of the loaded words goes through `lceState.payload as List<FavoriteWordEntity>?`. The removal path calls the free function `fetchApi(viewModelScope, ...)` and configures an untyped `SingleParamCallbacks` with `setOnSingleFallback`. All of these names belong to the old framework. The sibling video list view model and the activity are moving to the new ones, so this class will stop compiling unless it moves too.

The base class now takes the effect type before the event type. I'll swap those parameters to match what the activity declares. State and effect become assignable properties, so `setState(x)` becomes `state = x` and `setEffect(x)` becomes `effect = x`. That includes `notifyItemChanged`, which still copies `itemChangedPosition` and advances `itemsHandler` from `state.nextHandler`. The LCE state now exposes a typed `data` field. Reading `lceState.data` removes every cast, and the trim in `deleteWordAndRefresh` becomes `lceState.copy(data = words)`. The entity's flag is now `isPlayingAudio`, so both the play handler and the completion callback's `onStop` need that rename.

For fetching, I'll return `FetchResult<List<FavoriteWordEntity>>` from `CoroutineLauncher.launchFetch`, passing `request`, `onStart` and `onFinish`. A typed result fits the typed `data` on the LCE state better than `Any?` does. The page index comes from `eventFlow.index`, which is probably what the base class now exposes in place of `pageState.page`. I should confirm it counts pages the same way the old field did, or load-more will skip or repeat a page. For removal I'll use the scope-extension form `viewModelScope.fetchApi { ... }`, as the user handler does. The callbacks parameter becomes `SingleParamCallbacks<Any>`, and `setOnSingleFallback` becomes `onSingleFallback`. Keeping `deleteWordAndRefresh` as a separate helper is simpler than inlining it, and it keeps the trim inside the single-result callback, as the comment there requires.

Several details must hold across the move. The doc comment promises the loading dialog hides even on failure, so I need to check that `onFinish` in `launchFetch` runs in that case, as `onFinally` did. Playback still uses `getOrNull(position)`, so a stale or out-of-range index plays nothing. Removal still matches by id, so every entry with that id is dropped, and a null list still becomes an empty mutable list before filtering. In `onStop`, clearing the flags and working out the refresh position now read `lceState.data`. The `@Suppress("UNCHECKED_CAST")` on the helper is probably no longer needed once the casts are gone, but it does no harm.

Other code has to agree with this. The activity must declare the same generic order, send `PlayWordEvent` and `RemoveWordEvent`, and use `processLce` and `onContent`, which I'll check against the event sealed class. The video list view model is moving to `lceState.data` and `onSingleFallback` in parallel. Anything else that still calls `setState`, `setEffect`, `payload` or `playingAudio` will also need a look.

A test should pin down several behaviours. `fetchContent` requests page size 20 at the current index. The loading dialog is shown, then hidden on both success and failure. A successful removal drops every word with that id and emits `ItemRemovedEffect` for the entity, while a failed one leaves the list untouched. A play event on a valid position sets `isPlayingAudio` and advances `itemsHandler`, and an out-of-range position changes nothing. When playback stops, every word's flag is cleared.